The feedback screen at /settings/feedback uses unclear short names where it should use real library APIs: the permission annotations and the rationale request's proceed call, the image picker's builder chain, and the RecyclerView calls on the picture grid. Because of this, the screen likely doesn't build, and the grid's no-scroll override probably never applies. The screen should use the libraries' named public API instead. Its behaviour must stay the same: the same permission and rationale flow on old and API 33+ devices, the same picker options with up to 4 images, and a grid that does not scroll by itself.

Right now the class is marked with `@i_2`, and its permission hooks carry `@e_2`, `@d_2`, `@c_2` and `@b`. The rationale methods take an `f_2` request, and `showGalleryRationale` passes `request::b` to `showCommonDialog` as the confirm action. The grid's anonymous `GridLayoutManager` overrides a method called `c()` to return false. The spacing decoration goes in through `rvImg.a(...)`. The picker is started by a chain of one-letter calls hanging off `d.q.a.a.b.a()`. None of these names says which library contract it means. Because `c()` is annotated `@Override`, it either fails to compile against the real `GridLayoutManager` or it overrides the wrong thing. Either way, the "grid does not scroll on its own" promise is not reliably kept.

The fix is to refer to each thing by its real name. The class annotation is `RuntimePermissions`. The hooks are `OnShowRationale`, `OnPermissionDenied`, `OnNeverAskAgain` and `NeedsPermission`. The request type is `PermissionRequest`, whose `proceed` is what the confirm button should call. On the grid, the layout manager hook is `canScrollVertically`, and the decoration is added with `addItemDecoration`. The picker chain goes through `ImagePicker.getInstance()`. I am not changing what the screen does, only what its code refers to. I could wrap the picker behind a helper shared by all the screens that open it, but that is a separate refactor. The other screens are being converted inline the same way, so I keep it inline here for consistency.

The riskiest part is the picker chain, because several calls share the letter `a` and only differ by argument. I map them by position and argument type: the title string to `setTitle`, `c(true)` to `showCamera`, `d(true)` to `showImage`, `e(false)` to `showVideo`, `a(true)` to `filterGif`, and `b(true)` to `setSingleType`. The int 4 goes to `setMaxCount`, `selectedImagePaths` to `setImagePaths`, `GlideImageLoader` to `setImageLoader`, and the final `a(this, REQUEST_CODE_PICK_IMAGE)` to `start`. The values stay exactly as they are now. I use the same mapping in `ProvideProofActivity`, `InputExpressNumberActivity`, `SubmitAfterSaleActivity` and `PersonalInfoActivity`, so every screen configures the picker the same way.

For permissions there are two parallel groups. One is keyed on `WRITE_EXTERNAL_STORAGE`. The other is keyed on `READ_MEDIA_IMAGES` plus `READ_MEDIA_VIDEO` and keeps `@RequiresApi(api = 33)`, since those permissions only exist from API 33. Each group has all four hooks, with permission arrays that match exactly, so the annotation processor pairs them by those arrays. Never-ask-again stays a no-op for both, and denial still shows `permission_denied`. The processor will generate a dispatcher helper for this class. Wherever the screen calls into that helper (the click handler and probably the permission-result callback), the calls still need a look so they match the generated method names.

Other places need the same treatment. The shared list already includes the order screens and `PersonalInfoActivity`. That one also has the date picker builder and a `request.b()` that becomes `request.proceed()`. `ProvideProofActivity` also uses the options picker builder. There are further files I haven't checked yet, and they probably contain the same patterns, so I search the project for the remaining `j.a.` and `d.q.a.a.b` references.

For testing, a compile of the module pins most of this down, since the annotation processor has to accept the hooks and the overrides have to resolve. On a device, I check that the picture grid does not scroll vertically. I check that the picker opens with the camera shown, videos hidden, at most 4 selections, and earlier choices preselected. I check that confirming the rationale dialog actually continues the request on both a pre-33 and a 33+ device, and that a denial shows the toast.